The player activities carry redundant explicit casts in two places. One is the playlist comparison that passes the playlist as Object to equals. The other is the null passed to MenuItemCompat.setActionView, cast to View when the refresh spinner stops. These casts add noise across many near-identical activities. The code should read plainly with identical behaviour.

In this activity, the playlist handover compares the service's playlist with ours through `servicePlaylist.equals((Object)playlist)`. `stopRefreshAnimation` clears the spinner with `MenuItemCompat.setActionView(refreshMenuItem, (View) null)`. The same pattern recurs across the other Podcast and Audio activities. The Object cast is probably a no-op only if `Playlist` declares no `equals(Playlist)` overload; I need to confirm that before dropping it, because an overload would change which method gets picked. The View cast matters only if `setActionView` resolves ambiguously for a bare null. `MenuItemCompat` also has an int overload for a layout resource, but null can't bind to a primitive int, so the View version is the only candidate.

I'm leaving the existing logic alone, including the comment's note that `playlist` and `p` are the same object here. This is purely cleanup, applied consistently in every activity that has the pattern. The check is that everything still compiles and that the playlist handover and spinner stop behave exactly as before.